The bean classes in com.example.retailapllication.bean import Gson's SerializedName under the alias YRKXK. Every field is then annotated as @YRKXK("..."). The alias means nothing, so a reader has to look at the import to learn that these are Gson JSON name mappings. It also makes the code harder to search and review. The same alias appears across several bean classes, including the stock-detail Parcelable and the sales-screen product models. I want these classes to use the plain annotation name. The JSON keys they map to, and their parcel behaviour, must stay exactly as they are.

At present, ProductCatlougeMainStockDetailMobScreen imports com.google.gson.annotations.SerializedName as YRKXK. Each property carries @YRKXK with its wire key: "ProdId", "InwardDtlId", "BalanceQty", "MRP", "ProductIdentifierDtls", "NoOfPcs" and so on. Kotlin resolves an import alias at compile time, so Gson already sees a normal SerializedName annotation. Behaviour is therefore correct. The only problem is readability. The alias is unclear, and anyone grepping for SerializedName across the beans finds only the import line in these classes, not the annotated properties.

The fix is to drop the "as YRKXK" alias and write @SerializedName on every property. I could have added a typealias, or kept the alias and explained it in a comment. Both would leave an extra name to learn, with nothing gained. The other beans touched alongside this one use the same alias, so they move together: AddorEditProdQtyStockDetail, SalesScreenMobProdMainProdVarient (which passes the key as value = "...") and SalesScreenMobProdMainRes. I keep each file's existing style, named value argument or positional, so the only visible difference is the annotation name. Further files probably use the alias too and still need a look. A project-wide search for YRKXK should come back empty when I'm done, or compilation will fail on a leftover reference.

The main risk is a typo in a key string while editing many lines. A misspelled key would make Gson silently leave that field null rather than throw. So I change only the identifier and leave every quoted key byte-for-byte as it is. I also don't touch the Parcelable code. The class comment says productIdentifierDtls is not parcelled and stays null, and that remains true.

A test should deserialize a JSON sample using all the keys into ProductCatlougeMainStockDetailMobScreen and assert that every field is populated. That covers the Double prices, the Int fields overAllPcs and noOfPcs, and the list. It should also round-trip an instance through a Parcel to confirm the parcelled fields survive and productIdentifierDtls comes back null. The same JSON mapping check is worth running against the other renamed beans.